The user dynamic adapter loads avatars through single-letter Glide calls (`l.c(...).a(...).d(...)`) that nobody can read or check against the library's documentation. Avatar loading should use Glide's readable public API, keeping the same behaviour: full disk caching, the `photo` placeholder, and loading into the head view.

In `getGroupView` of `UserDynamicIshowAdapter`, the avatar is loaded with a chain on the class `l`: `c(context)`, `a(url)`, `a(DiskCacheStrategy.ALL)`, `d(R.drawable.photo)`, then `a(head)`. What these single-letter names mean is unclear. From the arguments, it looks like with, load, diskCacheStrategy, placeholder and into. Several other screens use the same kind of chain, and they are being moved to `Glide.with(...)` and the named builder methods at the same time. So I follow that mapping here instead of wrapping this call in a helper such as `GlideTools`. That keeps each call site a direct, readable translation.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Behaviour should stay the same: the group's `headimg` URL, full disk caching, the `photo` placeholder, and the target `head`. Any other uses of `l` in this file still need a look. To check it, I would confirm that a group row shows the placeholder and then the avatar, and that the project builds with no leftover references to `l`.